The chat window no longer compiles against the updated chat UI data model. Message footers are now typed differently from before, and a bubble's owner data can be absent. Because of this, looking up bubbles tied to a parent message and finding the latest receiver message both break. The chat window should build again and keep doing both of these things.

Right now ChatWindow reads `item.footer` into a `BottomFooterData?` and compares its `associatedParentInternalMessageId` against the tag. This collects the bubbles that belong to a parent message. It also walks the adapter items from the end and checks `item.ownerData.ownerType == ChatSide.RECEIVER` to find the last receiver message's `internalMessageId`. In the data layer, the footer of `ChatBubbleData` is probably now the `ZiaBaseMetaData` type, and `ownerData` has become nullable. So the explicit type annotation and the plain dereference no longer compile.

I'll switch the import and the footer's declared type to `ZiaBaseMetaData`, which keeps the parent-id matching as it is. For owner data I'll use a safe call. If `ownerData` is null, the comparison is simply false, so that item is treated as not being a receiver and the loop moves on to the `SystemMessageType1Data` branch or the next item. A forced `!!` would crash on bubbles that have no owner, so I'm avoiding it. SwipeActionCallback makes the same move to `ownerData?.ownerType`, and other call sites should be checked too. A test should show that bubbles with a null owner are skipped when finding the last receiver id, and that footer-based parent matching still gathers the right bubbles.